The hospital details screen crashes when the network response arrives after the fragment has lost its host. This happens if the user leaves the screen during the request, or if no listener was ever attached. Late success or failure callbacks should be ignored quietly instead of taking down the app.

In the Retrofit callback in HospitalFragment, onResponse fills the hospital text views and then calls onPassHospitalDetail.passHospitalData with the name, address and fee. It does this with no check, so a null listener throws a NullPointerException. The listener is probably set when the fragment attaches and cleared when it detaches, though I still need to confirm that. The same onResponse also shows a Toast of appntmntDateId. In onFailure, the Toast uses getActivity(), which returns null once the fragment is detached, and making a Toast with a null context crashes.

I'll guard the listener call with a null check. The Toast goes inside the same guard, since a missing listener most likely means the fragment is detached as well. In onFailure I'll wrap only the Toast in a getActivity() null check, so the progress dialog is still dismissed and the Log.d still runs. Checking isAdded() would also work, but plain null checks are enough here. Tests should cover a response delivered after detach and a failure delivered after detach, and confirm neither one throws.